The pause test reaches into the canvas by field name, and those names say nothing about what the fields hold. The title menu label bytes are read as "keyMapA". The system menu label bytes are read as "dataTable". The title page number is read as "pendingState", and the held-key bytes are read as "byteFlags". The canvas fields are being renamed to say what they mean, so the pause test has to look them up under the new names. Otherwise its reflective lookups will fail, and it will stop checking pause, resume and music-label behaviour.

The pause test gets its values through reflective helpers: get, num, flag and waitFor. Each takes a class name and a field name as strings. musicLabel reads index 4 of the byte array named "keyMapA", and the checks after pausing read index 1 of "dataTable". The title-screen test waits on "pendingState" reaching 1, then 11 (the settings page), then 2 (back at the menu). The held-key check walks every element of "byteFlags" after hideNotify and expects each to be 0. The canvas fields behind these strings are getting descriptive names. "pendingState" becomes titlePage, "keyMapA" becomes titleMenuTextIds, "dataTable" becomes systemMenuTextIds and "byteFlags" becomes keyState. Because the test names fields as strings, the compiler won't catch the rename. The lookups will just fail when the tests run.

I'm keeping the string-based lookups and only swapping the names. The test is meant to watch private state without changing the canvas, and the other suites (the title menu and game menu tests) use the same helpers. They are moving to the new names in the same way, for example "idleTick" becomes menuScrollY and "battleTurn" becomes gameMenuPage. Typed accessors would mean changing the canvas API just for tests, and that is out of scope here. The expected values stay as they are. Label 11 with the music off, 12 with it on, title pages 1, 11 and 2, and scene 2 on resume all still describe the same behaviour.

Every string in the file has to be caught, including the ones in assertion arguments and not just in waitFor calls. The two reads of "dataTable", in the pause check and in the later resume test, both need the new name. musicLabel is shared, so one edit there covers all its callers. The name "wasHidden" and the GameScreen fields "ready" and "selectedIndex" are not being renamed, so those stay. I still need to check that no other test file references the old names, and that keyState is really a byte array, because the test casts it to byte[].

The tests should keep pinning the same things. Only the 5 key resumes from pause on the title. The music stays off if it was off before pausing. No held key survives the pause. Resuming returns to the same page, and the screen paints the title colour.